The MoPub adapter stores its interstitial ad unit ID in a field named adUnitId2, and the constructor parameter has the same name. The name hides what the value is. The field and parameter should be named for what they are, the interstitial ID, so the adapters are easier to read and keep consistent with each other.

MoPubAdapter takes two IDs. The first, adUnitId, goes to the AdBase super constructor. The second, adUnitId2, is kept in a private field and used only when the MoPubInterstitial is created lazily in the interstitial path. The "2" suffix says nothing about its role. The Mobfox adapter has the same problem with adUnitId3, even though that value is plainly its interstitial ID. I'm renaming the field and the constructor parameter in both to interstitialId, so the two adapters use one vocabulary.

This is a pure rename. Behaviour stays the same: the same value reaches the MoPubInterstitial constructor, and the null-check caching and listener setup are untouched. Java callers pass arguments by position, so the call sites in AdMediator probably need no change, but I'll check that none of them reference the old field. There is nothing new to test. The existing interstitial behaviour only needs to keep compiling and working.